When a user asks to reset a forgotten password, the captcha they solved is never sent with the request, so the backend cannot check it. The forgotten-password request should carry the solved captcha. A captcha with no value should be left out.

Right now forgotPassword builds its JSON from the site code and culture, the current session from BID.getInstance().getCurrentSession(), and the user's mail field. It then calls service.forgotPassword. The captcha argument comes in but never goes into the JSON, so a captcha the user solved never reaches the server. I'll reuse the existing putCaptchaToJSONRequest helper instead of building the captcha object by hand, so the shape matches the other requests. The captcha goes in only when it is non-null and its value is non-empty, checked with TextUtils.isEmpty. An unsolved or missing captcha stays out of the body instead of being sent as an empty value.

A test should drive the real BIDPasswordManager with a recording BIDPasswordService and a solved captcha. It should assert that the sent body contains "captcha":{"id":"c1","value":"x7k2"}. A second test should probably show that a null or empty captcha leaves no captcha key in the body.